The area database loaded at splash time comes out incomplete, and loading again after an earlier partial or interrupted run can fail on rows that already exist. A failure during loading also has no handler, so it is not logged usefully and may take the app down. Provinces, districts and towns should all load reliably, and repeat runs should succeed.

The load method works through area levels in a switch: 1 goes to provinceDao, 2 to districtDao, 3 to townDao. Its `return System.currentTimeMillis()` sits inside the enclosing block, which is probably a loop over levels or pages, so it returns after the first pass. Later levels are probably never reached. Each record goes in with plain `insert`. If the database was partly filled before, for example because a run stopped before `InfoProvider.setHasLoadDatabase` was set to true, any existing primary key raises a constraint exception. The subscription that calls this only has a success callback. With RxJava, an error then probably surfaces as an unhandled-error exception and crashes the IntentService.

I will move the return out of the block so every pass finishes before the timestamp goes back. I will switch the three DAOs to `insertOrReplace`, which makes a rerun idempotent with no separate delete step. I will also add an `Action1<Throwable>` error callback that logs through `LogUtils.e`. The success flag stays unset on failure, so a later start tries again. A test should check that all three tables are filled after one run, and that a second run over existing rows does not throw.